Under Robolectric the tests start the app without the libraries' merged manifests, so Firebase's init provider never registers its component callbacks with the app as it does on a device. Each test that depends on that, such as the airplane-mode receiver test, registers a dummy callback by hand. The simulated process start should do this once, the same way for every entry point, so tests match a real device.

Today the Launcher starts the simulated process by calling WorkManager.initialize inside runCatching, and then fires the MAIN/LAUNCHER intent. PushKit.setUp calls WorkManager.initialize again on its own, without runCatching. Neither one reproduces what Firebase's init provider does on a device, which is registering the background detector's component callbacks with the app. The app registers BroadcastReceiverAirplaneMode when component callbacks are registered with it. So airplaneModeStopsTheSipServiceAndItsEndStartsItAgain has to register an empty ComponentCallbacks itself, and other tests get no receiver at all. Process startup is spread over several places, and each copy is incomplete in its own way.

I'll add a single process(app) step to Launcher that does both things: the WorkManager init under runCatching, and registerComponentCallbacks with BackgroundDetector.getInstance(). Using the real detector is closer to what the provider registers than a dummy callback. Launcher.launch and PushKit.setUp will both call this step, and the hand-rolled callback comes out of BackgroundWorkTest along with its imports. PushKit will then swallow a second-initialize failure like the launcher does. That may hide an error it used to throw, but it keeps the two entry points identical. The detector is probably a process-wide singleton, so registering it again in a later test is probably harmless, but that still needs a look. The airplane-mode test should still find the receiver registered, now only because setUp ran.